The attendance upload list crashes when it reaches a record whose worker has no matching face entry for the current project. That row should still show with its time, and simply leave the name unset, so the rest of the list can be viewed and uploaded.

In the adapter's convert method, each AttendanceWorkRecord looks up a FaceData through findByWhere, matching the project's gWorkerPjId and the record's workerId. The code then calls faceData.getName() right away. When no row matches, findByWhere probably returns null, and that call throws a NullPointerException. The whole list fails because one worker's face data is missing, perhaps deleted or never synced for this project.

The smallest fix is to check faceData for null in the same condition that already checks for an empty name. The name is set only when both checks pass, and the time is still set from the record as before. I could show a placeholder such as the workerId instead. But the comment says the name comes from FaceData, so leaving the view alone matches how an empty name is already handled. Recycled views may keep a stale name; that behaviour was already there for empty names. A test should bind a record with no matching FaceData and check that nothing throws and the time still appears.